The add-to-cart validation methods in CartValidate return a Boolean that is read right after the background validation task is started. The value depends on timing and may be null, so callers can act on a wrong or missing result. Callers should not be handed a result that is not ready.

Both AddCartValidateNum and AddCartValidateNumCart build a Bundle, start an AddToCartValidateTask with execute, and then return acvt.result. execute only starts the task, so the method reads result before the task has finished. Depending on scheduling, the value may be stale or null, and unboxing null in a caller could throw. The returned value can't be trusted. Blocking on the task, for example with get, would stall the UI thread the activity runs on. So I'm changing both methods to return void, and a comment will note that the task acts on the outcome when it finishes.

Every caller that currently uses the returned Boolean has to be found and changed. Those callers probably need to move their logic into the task's completion handling. I should check that AddToCartValidateTask really does handle the outcome itself. A test should confirm that both methods start the task with the expected Bundle keys, such as merchandiseId and remark, and that nothing depends on a synchronous result.